Saving a new order treats any server reply that contains "100" as success. A refusal such as code 106 with a tip naming order 1001 closes the screen as if the order were saved. Only a reply whose code is 100 should count as success.

Right now the handler in AddOrder_Activity, on message 200, checks requestRes.contains("100"). If that is true it sets RESULT_OK and goes back to IBUMainActivity. The check passes whenever "100" appears anywhere in the body. An order number like 1001 in the tip of a refusal is enough to pass it, and so is an amount. I'll parse the reply with the existing gson into Regist_V3_5_Response_Model and compare its code field to "100". Comparing the string constant with equals also handles a null code without crashing.

I'll guard against an empty or null requestRes before parsing. Malformed JSON would still throw, and that probably needs a look. The payment and delivery dialogs have the same substring check, so they change together. The delivery dialog parses into OrderDetailsRequestModel, which holds an int code. A test should have a loopback server answer with code "106" and a tip naming 1001. It should then check that the order, shipment and payment screens are not shown as done.